The internal logging helper in the common package is named Log2. The name says nothing about its purpose, and it reads like a leftover or a version suffix. Every part of the SDK calls it: location, HMS, push parsing, log export, broadcast dispatch and more. The helper should get a name that plainly marks it as the SDK's logging facility, and every call site should move to that name. Logging behaviour must not change.

The helper in com.calravik.retail.android.internal.common is called Log2, and call sites across the SDK use its static methods: log, logError, logException and error. This class calls log in three places. One is when requestLocation finds no location permission, and that call passes the optional Trigger context. The others are the catch block around locationManager.removeUpdates and the catch in the permission-state check, which then reports BackgroundLocationMode.DISABLED with LocationAccuracy.UNDEFINED. The name carries no meaning, so I'm renaming the class to SdkLog. I'm doing a plain rename and not adding a new class with Log2 left as a deprecated alias. The helper is internal, so no outside user depends on the old name, and a second name would leave two spellings in use.

The rename is mechanical. Each file needs its import and every call site updated, and the method names, argument order, tags and message strings stay exactly as they are. That covers the "FallbackLocationDao" tag here and the tags in other files, some of which do not match their class, such as "SystemApplinkDao" in AppLinkLauncher. I'll keep those as they are so log output doesn't shift. Other callers beyond this file probably exist, so a project-wide search for Log2 is needed, including any tests that reference it. Compilation is the main check. Beyond that, a test should confirm that the no-permission path still returns None without touching a provider and that the failure path in the permission check still reports DISABLED/UNDEFINED.